When picking a food exchange, the measure match breaks whenever a measure's gram weight is stored as decimal text such as "28.35". The parse fails, and the code falls into the catch path, so the nearest measure is not chosen. Distances between weights are also cut to whole numbers, which can pick the wrong measure. The selection should handle fractional gram weights properly. The database cursors opened on this screen should also be released once they have been read.

Right now the nearest-measure search keeps the best gram weight in `flag`. It computes the distance as `(int) flag - (int) dimension`, so both values are truncated before subtracting. When a measure wins, it stores `Integer.parseInt(gramWeight)`. The comment there already admits that decimal text ends up in the catch below. So a winning measure with a fractional gram weight aborts the search partway. Truncation also makes close weights look equal. That can let a later row replace a better one, because the `dimension1 < dm` test then compares coarse values. I'll make the distance a double from `flag - dimension` and parse the weight with `Double.parseDouble`. That assumes `flag` and `dimension` are already doubles, since the casts suggest floating values; that is worth confirming. Rounding instead of truncating would still lose precision, so I'd rather keep real numbers all the way through. Early exit on an exact match depends on `dimension1 == 0` and stays as it is.

Separately, `exchgCursor` and both `curosr` query results are never closed after their loops. I'll close each right after it is consumed, before building the return intent. A test should feed gram weights like 28.35 and 30.0 against a target and check that the closest measure ID is returned without hitting the exception path.